The water intake dialog no longer builds against the reworked shared code. The symptom enum, the theme colours, the spacing tokens, the preference accessors for the daily goal and container size, and the rounded button's text parameter have all moved or been renamed across the app, and the sibling dialogs (weight, the period calendar screens) have already been updated. Please bring the water dialog in line so the app compiles again. It should look and behave as it does today: same goal and container options, same persistence of both choices, same saved value.

This dialog is a bottom sheet with an intake slider, two volume selectors and a save button. It keeps three pieces of value state, besides the dropdown menu flags such as `isMenuLiterExpanded`. `waterAmount` is seeded from `currentValue`. `goalAmount` and `sliderPosition` are each read once from `AppPreferences` inside a keyless `remember`. Picking a goal or container size updates the local state and writes the value back to preferences straight away. Save passes `SymptomType.Water` and the amount to `onUpdateValue`. None of that logic needs to change. What breaks it is that everything it imports or calls has been renamed underneath it.

Here is the full list. The symptom enum now lives at `model.SymptomCategory`. The theme colours are now `TextSecondary`, `HighlightColor` and `AccentColor`. The spacing extension uses a size scale (`small`, `mediumPlus`) instead of the semantic names `itemGap` and `sectionGap`. `AppPreferences` exposes `dailyWaterIntake` and `containerVolume` as read/write properties instead of get/set method pairs. `RoundedButton` takes `textRes` where this call passes `textResId`.

I'll use import aliases: `SymptomCategory as SymptomType`, `TextSecondary as LabelColor`, and so on. The body can then keep its existing names. The weight dialog took the same approach, so the two dialogs stay consistent and the body edits stay small. The other option is to rename every usage in the body. That would be a larger edit with more room for slips, and no behaviour would change.

The preference switch needs care. The keyless `remember` has to read the new properties exactly where it called the old getters, so the goal and container are still loaded once per dialog. The two `onClickMenuItem` lambdas become property assignments, and they still run right after the matching state update. That keeps the existing contract: container and goal choices are saved when picked, while intake changes are dropped if the user closes without saving.

For spacing, I'm mapping `sectionGap` to `mediumPlus` and `itemGap` to `small`, both in the column arrangements and in the selector padding. I still need to check the spacing definitions to confirm these tokens resolve to the same dp values as before, so the layout doesn't shift. I'm also renaming the two private lazy lists to `mlOptionValues` and `literOptionValues`. They are private, so only `getMlOptions` and `getLiterOptions` refer to them. I'm not sure whether something else at package level now uses the old names; the new names just avoid any clash. The option contents stay the same: 50 to 1000 in steps of 50 (20 entries) and 250 to 3000 in steps of 250 (12 entries).

Other callers of `preferences.getDailyWaterIntake`, `setWaterContainerVolume` or the old theme and spacing names elsewhere in the project probably need the same treatment, and I should search for them. The first check is that the module compiles. After that, a test should confirm that the two option lists have the counts and bounds above, and that picking a goal or container writes `dailyWaterIntake` or `containerVolume`. It should also confirm that reopening the dialog reads those values back, and that save reports `SymptomType.Water` with the current amount as a string.